The tests open the "settings" shared preferences by passing a bare 0 as the mode. Whoever reads the tests has to remember what that number means. The call sites should use the named private-mode constant instead. This applies in the main screen tests and the alarms tests alike. It makes the intent obvious and matches the usual way Android code asks for preferences. Test behaviour should not change.

In several places the tests call app().getSharedPreferences("settings", 0). They use it to read or write "doNotShowAgain", "PREVIOUS_VERSION_CODE", "notificationsOn", "courseSilencingOn" and "eventSilencingOn". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The number just hides that fact. I'll replace each bare 0 with Context.MODE_PRIVATE. In this file that also means importing android.content.Context next to the existing DialogInterface import. The alarms tests need the same substitution. That class probably already imports Context, but I should check before relying on it.

I could have added a small helper in Fixtures that returns the settings preferences, which would remove the repeated string too. That is a bigger refactor than this readability fix calls for, so I'm keeping each call site as it is and changing only the mode argument. Since the constant equals 0, nothing changes at runtime. Every call still returns the same "settings" file, so the writes before startMain() and the checks after it still see the same data. No new test is needed. The existing assertions, such as the shown-dialog count after "doNotShowAgain" and the alarm counts around PREVIOUS_VERSION_CODE, should pass as they do now. That shows the substitution is purely cosmetic.